When a user without coins ticks the remove-watermark box in the export dialog, the box clears and the "go to My Coins" message appears. The layout can then go wrong: the dialog may get narrower, and the labels may be cut off or broken in the middle of a word. The test for this state should require that the dialog keeps at least its width and that every text in it shows whole.

Right now the render test covers the no-coin path only lightly. It clicks the remove-watermark checkbox, then checks that the box is unchecked and that titleView is visible. Nothing checks the layout after the no-coins message and the My Coins link appear. A shrinking dialog or a label wrapped mid-word would pass. EditorFixture.assertTextsShow is being extended to check that each text's layout fits inside its view and that no line begins in the middle of a word. So I can reuse it here on the checkbox, watermark_no_coins_available, goto_my_coins and create_video, rather than write new measurement code.

The new views are laid out only after the click is processed. So I idle the main looper after the click, before the later measurements, or they would reflect the old layout. I record the root view's width before the click and assert the width afterwards is greater than or equal to it, not exactly equal. Growing is fine; shrinking is the bug. The rest of the test, which gives a coin and creates the video, stays as it is.